For a table whose name contains "$", such as "A$B", the check-constraint naming-standard rule probably shows the name with a stray backslash (like "A\$B") in what it reports. The report should show the table's real name so users can recognise the table.

Right now the method reads the table name into the field tableName and then overwrites it with a copy where every "$" becomes "\$". That escape is needed because replaceAll treats "$" in a replacement string as a group reference, and would throw on "A$B". But the escaped form is only meant to be used as that replacement. Because it overwrites the field, any later use of tableName gets the backslashed text. The comment about the reported "table: constraint" string suggests that string is built from tableName, so the report probably shows "A\$B". I still need to check where tableName is read after this point.

The smallest fix is to keep the escaped copy in its own local, escapedTableName, and pass only that to the "{table}" replacement, leaving tableName as the real name. Matcher.quoteReplacement or a literal String.replace would also work. I'm keeping the existing regex escape so the change stays narrow. The expected-name comparison does not change: the escaped replacement still turns into a plain "$" in tlcName. Names without "$" behave exactly as before.

A test should use table "A$B" with a constraint named "A$B_CK_1" in position 1. It should check that the name matches without throwing, and that the reported string contains "A$B" with no backslash.